In the post-add-to-basket cleanup of AddToBasketCallback, the local variable for the pictures folder that gets deleted and rescanned is named `stuffFolder`. The name says nothing about what the folder holds. It should say that the folder holds images, so the cleanup code reads clearly. Behaviour must stay exactly the same.

Right now the callback builds BASE_PATH from the public pictures directory plus `implementation_path`, and wraps it in a File called `stuffFolder`. It logs the absolute path under the "PATH" tag and passes the folder to `ImageUtils.deleteRecursively`. It then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast through `uploadActivity`, using a Uri built from the same File. The vague name makes the reader trace BASE_PATH back to learn that this is the image directory. I'll call it `imagesFolder`, which fits the Pictures-based path and what `ImageUtils` works on.

This is a rename of a local variable only. Every use sits in this one block: the log call, the delete call and `Uri.fromFile`. All three must switch together, or the code won't compile. The path, the log tag, the delete and the broadcast all stay as they are, so there is no new behaviour for a test to check. A build that still compiles is enough.